In the launcher's domain-detection action, the two values read from storage and passed to the URL resolver are held in locals called `url1` and `url2`. The names say nothing about what each value is, so anyone reading the call into `Shouji.getMyUrl` cannot tell which argument is the previously resolved domain and which is the list of candidates. That makes the code easy to misread and easy to break, for example by swapping the arguments. The locals should get clear names. Behaviour, stored keys, defaults and the order of arguments must stay exactly the same.

Today `invoke` reads `domain_s_1` from `XfStore` into `url1` and turns a null or empty value into an empty string. It reads `domain_s1_1` into `url2` and, when that is null or empty, falls back to a long built-in encoded value. It then takes `domain_l_1` from the `xvpn` MMKV instance, a Unix-seconds value where 0 means unset. On the path shown, it sets that value to 48 hours from now and writes it back. Finally it calls `Shouji.getMyUrl(url1, url2, domainL)`. If the result is not null or empty, it writes the result back to `domain_s_1`.

The trouble is only in the names. `url1` and `url2` read as two of the same kind of thing, but they are not. The first is the domain this action saved on an earlier run, since the resolved `url` is written back under the same `domain_s_1` key. The second is, per the existing comment, a stored list, and without one an encoded default takes its place. With numbered names, a reader has to trace the storage keys to learn which is which. A swap of the first two arguments to `getMyUrl` would also go unnoticed. I will rename `url1` to `storedUrl` and `url2` to `dataUrls`. The plural marks the second as a collection of candidates, and "stored" ties the first to the write-back at the end.

I am keeping this a pure rename inside the method. I could also pull the encoded default into a named constant or move the two reads into small helpers, since the layout invites it. But that would change more than the names, and it is a separate decision. I leave the encoded string itself alone. I will not touch `Shouji.getMyUrl`'s own parameter names either. That code is outside this file, and whether its names match still needs a look before anyone aligns them.

The edge cases are about keeping behaviour unchanged. Both locals stay `var` with the same nullable type that `XfStore.getString` returns, and the `isNullOrEmpty` checks and fallbacks stay as they are. So an empty stored domain still reaches `getMyUrl` as an empty string, never null, and a missing list still becomes the built-in value. The argument order must stay stored domain first, then list, then `domainL`. The `domainL` initialisation and the MMKV write are untouched.

Besides the declarations, the null checks and the `getMyUrl` call, I need to check the rest of `invoke` for any other use of `url1` or `url2`. The code after the write-back probably goes on to request the URL and post `domainLiveData`, and a missed reference there would fail to compile, which is at least loud. The new names must not clash with anything in scope. `url` is already taken, but `storedUrl` and `dataUrls` are distinct. No other file needs to change, since the locals are private to this method.

A test should lock in that the rename changes nothing. With `domain_s_1` empty, `getMyUrl` should get an empty string as its first argument. With `domain_s1_1` empty, it should get the built-in default as its second. The argument order should be stored domain, list, then `domainL`. `domain_s_1` should be written only when the result is non-empty. `Shouji` is called statically, so this probably needs a seam or a mocking tool that can stub static calls. Otherwise the existing behaviour checks, if any, act as the guard.